The landscape variety anchor screen can crash in two situations. One is an "act_notify" event of type 1 that arrives while the room has variety data but no impressed-match data. The other is a system message of type 100 (room announcement) whose notice content cannot be read. In both cases the screen should quietly do nothing and stay up, rather than take the live room down.

In initListener, the "act_notify" handler checks only that liveBean.getVarietyShowVO() is non-null. It then calls getImpressedMatch().getCountDown() straight away, so a variety without an impressed match throws a NullPointerException. The comment above the handler already says nothing should happen when data is missing. I'll widen the guard to also require a non-null getImpressedMatch() and update the comment to mention match data. I'm not adding a fallback to the result pop in this case. Showing a result with no match behind it makes no sense, and skipping matches the stated intent.

In the system-message switch, case 100 uses the result of getNotifyContent(LiveImNoticeMsg.class) without checking it. That method probably returns null when the payload is missing or fails to parse, so the setAnnouncement call would crash. An early return when the result is null is enough. Nothing in that case is worth doing without the notice, and liveBean and tvNotice are left untouched.

Tests should cover three things:
- a type-1 event with a null impressed match opens no pop and does not throw;
- the existing countdown branching still works when the match is present;
- a type-100 message with unreadable content leaves the announcement and the notice visibility unchanged.